Watching the replay video of a coloring has no proper end. Tapping the picture button, or choosing edit, while a replay is showing only wipes the canvas layers. The replay keeps running and the finished picture is not shown again. The speed and progress controls also fail to appear while a replay plays, and leaving the screen mid-replay can go wrong. Tapping the picture should end the replay and show the colored picture again. The controls should be visible during playback, and leaving should close the screen cleanly.

In the activity, both the picture-button case and the edit branch check `flags.has(4)` and call `coloringCanvas.clearOverlay()`. That method clears the main view's canvases and the overlay, but it never touches the paint loop. So the replay thread keeps going, and what was colored is wiped instead of shown. I am adding a public `stop()` on the canvas that sets `stopRequested` and `paused`. The loop then ends at its next point and posts `onPaintFinished`, which makes the main view visible again. `clearOverlay` becomes private. Both call sites switch to `stop()`, and I reword the edit comment to match. Calling `stop()` when nothing is playing looks harmless, since starting a replay resets both fields to false. Also, in the branch that runs while recording is set, I make `speedView` and `playProgress` visible. Whether the other branch hides them again still needs a look.

Leaving mid-replay is handled in `release()`. It stops the replay, joins the paint thread, and drops the pending teardown before recycling bitmaps. This only helps if the activity calls `release()` on exit, which I should check. The tests should pin down several things. After starting a replay and tapping the picture, the main layer shows and the fill color returns. The speed and progress views are shown during playback. Backing out mid-replay finishes the screen and throws nothing on any thread. The share test now taps the picture before next, to fit the new picture-button behaviour.